When a phone call ends while the screen for reserving a new number is open, that screen stops working, because the call-disconnected handling assumes a number is being edited. A call ending should leave the create screen usable so the user can still commit the reservation.

ReservationDetailActivity's CallDisconnectedReceiver calls getVmStatus with objNumber.getMyNumber() on every disconnect broadcast. The existing comment notes that only initEditNumber sets objNumber. When the activity is opened to create a number, objNumber is probably still null, so the receiver hits a null pointer and the screen breaks. The fix is to call getVmStatus only when objNumber is non-null, since only a number being edited has a greeting state to refresh. I could guard inside getVmStatus or register the receiver only in edit mode. But the registration point needs a look, and a guard at the one place that reads objNumber is the smallest change.

The test opens the create screen via btnSelectNumber, places an incoming call, and flings the call slider left to end it. It then checks that the call activity finishes and the detail screen does not. Next it fills etNumberName and etCaptcha and commits, expecting the activity destroyed and exactly one held number. To reach CallsTest.fling from here I need to make it package-visible rather than private.